The cursor adapters in the hospital and medical-college search dialogs, and the spinner adapter built by UserManagerUtil, are created with a bare integer flag of 1. Nobody reading the code can tell what that means. The calls should state the intended adapter behaviour by its named constant, with no change in behaviour.

Right now `MedicalCollegeShowDialog` builds its `HospitalCursorAdapter` with the flags argument set to the literal 1. `HospitalShowDialog` does the same, and `UserManagerUtil.getCursorAdpter` passes 1 to `SpinnerListCursorAdpter`. These custom adapters probably forward that argument to the framework `CursorAdapter` constructor, though I should confirm that. On that constructor, 1 is `CursorAdapter.FLAG_AUTO_REQUERY`. Leaving a magic number means a reader has to look it up, and it hides that auto-requery is deprecated behaviour.

I'll replace the literal with `CursorAdapter.FLAG_AUTO_REQUERY` and import `android.widget.CursorAdapter` in each of the three files. The value stays the same, so behaviour is unchanged. Switching to `FLAG_REGISTER_CONTENT_OBSERVER` or to a loader would be a real behavioural change, so I'm leaving it for a separate decision. I also need to check that the custom adapters don't read the flag for some other purpose. No new test is needed beyond confirming the dialogs' search lists still populate and refresh as before.